After the app lock screen is closed, its background app-list load and the delayed callback that shows the results can still run. They then touch a destroyed activity, which can cause crashes or leaks. Work queued by the screen should stop when the screen is destroyed.

Today the AsyncTask `LoadAppInfo` keeps running after `onDestroy`. Its `onPostExecute` builds a fresh `new Handler()` and posts a delayed runnable that calls `loadAppInfoSuccess`. Because that handler is anonymous, nothing can take the runnable back off the queue. If the user leaves the screen early, the callback still fires against a dead activity and holds it in memory until then. My fix is to keep a single handler as a field, `mHandler`. In `onDestroy` I cancel `mLoadAppInfo` and call `removeCallbacksAndMessages(null)` on that handler. This clears both the running task and anything already queued.

Cancelling alone is not enough, because the post may already have happened. Clearing the handler alone is not enough either, because the task could finish afterwards and post again. Cancelling first stops `onPostExecute` from running later, and clearing the queue removes what is already posted. I should check whether `mLoadAppInfo` can still be null when `onDestroy` runs. The splash screen's delayed post should get the same handling.